The visibility StateMachine and its StateListener callbacks are named backwards: calling close() fades a widget in, and open() fades it out. Every listener needs a comment explaining the inversion. The names should say what they do, showing and hiding, so callers and implementers stop misreading them.

Today FadingImage's onClose starts the fade-in: it removes hideAction and restores visibility. Its onOpen removes showAction and builds the fade-out. completeFadeIn calls fader.close() and completeFadeOut calls fader.open(). The class Javadoc repeats the confusing mapping. The problem is the naming, not the behaviour. The comment-heavy workarounds in FadingRegionActor, PolicyPanel and FadingAtlasActor show that every reader trips on it. I could swap the bodies so that close really hides, but that inverts behaviour at every call site. Renaming keeps behaviour identical. So the machine's open/close become hide()/show(), and the listener callbacks become onHideStart/onShowStart.

In this file, onClose becomes onShowStart and onOpen becomes onHideStart. completeFadeIn now calls show() and completeFadeOut calls hide(). The Javadoc also needs updating. onIdle and onTimeout stay as they are. The StateListener interface and every implementer and caller must change together, or the build breaks. Those include PauseDialog, NinePatchActor, AchievementPanel, ToggleImage and QuadRegionActor. A test should check that show() triggers onShowStart and that hide() triggers onHideStart.